Column layouts across the UI build their measure policy through a helper with the cryptic name cz0.a. Readers can't tell what it does without opening it, which makes the Compose screens, including the creator screen, hard to follow. Give it a descriptive name that says it produces a column measure policy, and update every caller. Layout behaviour must stay exactly as it is.

In the creator screen lambda, two column sites build a ColumnPolicy by calling cz0.a. Each passes a ComposeTextStyle with 6.0F spacing and spacingAlignment, Alignments.columnAlignment, the composer, and the flag 6. The policy is then used alongside getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier to emit the column node. The call itself is fine. The problem is the name, which hides its purpose, so every column in the app reads as a call to something opaque. I am giving it a class-qualified name, ColumnMeasure.policy, rather than adding a comment at each call site. Comments would drift, while a name documents every caller at once.

This is a pure rename. The arguments, the argument order and the int flag (6 here, 0 in some other callers) stay as they are. The same call appears in many other files: the character editor, structure and branch editors, support and content lambdas, and the API request UI. All of them need updating, or the build breaks. One caller assigns the result to MeasurePolicy instead of ColumnPolicy, so the return type must stay compatible with both. I'll probably search the whole project for leftover cz0.a references. There is no new behaviour to test. The existing UI or screenshot tests should show identical column spacing and alignment, and a clean compile confirms no caller was missed.